When a user taps a weekly ad product on the failed-search coupon screen, navigation uses a raw integer resource ID. If resource IDs shift between builds, the app can crash or open the wrong screen. The tap should reliably open the weekly ad search details screen.

In the weekly ad product branch of AllCouponsActionHandler2, the code casts the item to GetWeeklyAdItemsQuery.Product and sets it on storefrontViewModel. It then calls findNavController().navigate with ActionOnlyNavDirections(2131361893). That literal is a generated resource ID frozen into the code. Generated IDs are not stable across builds or when resources are added, so the hard-coded value can end up pointing at a different action or at none. Then navigation throws or goes to the wrong place.

The fix is to use the symbolic reference R.id.action_global_weeklyAdSearchDetailsFragment so the compiler resolves the current value. I still need to check that this global action exists in the nav graph and that R is imported in this file. I'm keeping the rest of the branch as is, including the logEpsilonEvent call and the trackWeeklyAdSelect call. A test should confirm that tapping a weekly ad product navigates to the weekly ad search details destination.